The data updater is only created at app startup when teleclinica is enabled. Teleclinica status is known only after the first API reply, so code that asks for the updater later, such as chat push handling, can get null and crash. Asking for the updater should always return a usable one.

Right now onCreate builds a DataUpdater only if FrameworkLoader.getTeleclinicaEnabled() is true, and getDataUpdater() just returns the static field. Because that flag is only settled after the first API reply, at startup it is probably false on a fresh launch, and the field stays null. Callers then dereference it directly, for example the new chat push helper that calls AppLoader.getDataUpdater().getMessagesUpdater().isInChat(...), and that throws.

I'll keep the eager creation in onCreate, since it still helps when teleclinica is already known, and have getDataUpdater() lazily create the updater when the field is null. That is better than adding null checks at every call site. I'm not adding synchronization, so two threads calling it at once could each build an updater; that still needs a look. The comment in onCreate should say the updater is now created on demand. A test should check that getDataUpdater() never returns null and returns the same instance on repeated calls.